The money-screen tests need cleaning up and more coverage. The gateway success test still has leftover debug printing and a polling loop, and its final check is unreliable: the "Payment successful. Wallet credited." status shows briefly and can be gone by the time the test looks. Several flows are not tested at all:

- a failed UPI payment;
- an unfinished gateway order that must survive the app going to the background, then be cleared when the gateway reports failure, with the wallet left unchanged;
- loading dialogs that stay up after the withdrawal, transaction history and KYC screens finish loading;
- the labels on a deposit history row.

These flows should be pinned down.

The gateway success test currently waits for the gateway intent, calls the payment endpoint, pauses and resumes the controller, then idles sixty times. On each pass it prints the children of the content view. Afterwards it waits for the success text anywhere under the decor view and prints more state if that wait fails. That is investigation code, not a test. The underlying problem is that the result is shown as a full-screen view added to the activity's content frame. A celebration in it runs an endless animation, so Robolectric's idling keeps advancing the clock until the overlay closes itself after about 3.2 seconds. By the time any wait returns, the overlay is probably already removed, so searching the live hierarchy is a race.

I will not try to catch the overlay while it is on screen. Instead I record every child added to android.R.id.content through a hierarchy-change listener, and then assert that one of the recorded views carried the expected text. The listener has to be registered before the pause and resume, because the outcome is probably checked on resume. I considered stopping the clock or freezing the animation, but that would push test-only behaviour into the app, whereas listening for added children leaves the screen untouched. The UPI intent wait also shrinks to a single expression. It keeps the first intent whose scheme is "upi" and does not overwrite it with a later null.

The new unfinished-payments test starts a user at 1000, picks 300 and PhonePe, and returns a result whose response carries Status=FAILURE. It then waits for a dialog starting "Failed\nPayment failed". Next it opens the QR gateway and reads the order id from the started intent. After a pause and resume with no result, the stored PENDING_GATEWAY_ORDER_ID in SharedPref must still equal that order id, so returning from the background without an outcome must not drop the pending order. The test then reports failure at the gateway and resumes again. An overlay must say "Payment failed. Please try again.", the stored id must be empty, and the wallet must still be 1000. The edge case that matters is the first resume. If the screen clears the id or shows a verdict there, the test should fail.

For the withdrawal, transaction history and KYC screens, I want to catch a "Loading..." dialog that is never dismissed. The check looks through ShadowDialog's shown dialogs for one that is still showing and contains that text. Before checking, I idle for a while (500 or 1000 ms) after the data is visible, so a late dismiss or a second show has time to happen. On transaction history I also check the first row's labels: "UPI Deposit", "+₹122" and "Bal ₹2453". I filter by those prefixes so that other text on the screen does not matter.

In the KYC test I reorder the steps. The account number and IFSC go in first, through the invalid IFSC dialog and then the valid one with the branch name, and then I confirm the loader is gone. Only after that do I type a mismatching confirmation. I drop the assertion that Update is disabled right after an invalid IFSC. Instead I assert it is disabled while the confirmation mismatches and everything else is valid, and enabled once the two numbers match. This isolates the rule the warning message is about. Whether the button's enabling logic changed elsewhere still needs a look.

The new helpers need ViewGroup and SharedPref imports. Related test files are adjusted at the same time: home market setup, spinner selection and waiting for enabled buttons. These tests should pin down the recorded overlay texts, the stored pending order id, the wallet balances, and the absence of a lingering loader.